Several Robolectric test classes each keep their own private copy of the same small routine: take the intent a screen just started, check that it targets the expected activity, build and set up that activity, and let the looper idle. The copies have started to drift. One of them skips the target check, and one test reaches into another test class just to borrow its copy. The shared test base should offer this once, so every test opens follow-on screens the same way, with the check always applied.

AppTestBase already does this work inline in openFromShopPage. After clicking a menu cell, it pulls the next started intent from the shadow of MainActivity, asserts that the component class name matches the requested screen, builds the activity with Robolectric.buildActivity(...).setup(), and idles. OrderDetailActivityTest, QuickOrderActivityTest and BluetoothListActivityTest each carry a near-identical next(from, screen). MineFragmentTest and EmployeeManageActivityTest each carry an open(screen, intent), but EmployeeManageActivityTest's version never asserts the class name. Another test statically imports next from OrderDetailActivityTest, which couples two unrelated test classes.

I will add two protected static helpers to the base class. open(screen, intent) asserts the component, builds the activity and idles. next(from, screen) passes shadowOf(from).getNextStartedActivity() to open. Splitting it this way suits callers that already hold an intent, such as fromHomePage's result, as well as callers that only have the starting activity. openFromShopPage then returns next(main, screen). Its own fragment-lookup loop is replaced by shownPage, which I should confirm already exists in the base class with the signature I need. Each subclass drops its private copy along with the imports it no longer uses: Robolectric, Intent and Activity where relevant. The static import of OrderDetailActivityTest.next must be removed. That test probably inherits next from AppTestBase, but I should check that it extends the base.

EmployeeManageActivityTest now gets the class-name assertion it lacked. Any of its calls that passed an intent naming a different class will start failing, so I need to run that suite. If the next started intent is null, open will throw a NullPointerException instead of failing cleanly, which matches the old behaviour. The existing tests are the regression check. They should pass unchanged apart from the newly checked component in the employee tests.